Text input fields across the signup screens wire up their hint, label and error accessibility through different helpers. The referral code field uses one helper and the phone number fields use another. Screen reader behaviour should be consistent on every form field, set up through one shared helper, so that fixes apply everywhere at once.

In ReferralCodeFragment, the referral code TextInputEditText gets a FieldTextWatcher and is then passed to EditTextHelper.setUp along with the context and its TextInputLayout. BasePhoneNumberFragment does the same kind of setup for its phone and prefix edit texts through InputFieldHelper.setUp. Two helpers doing overlapping work is how the fields drift apart. I am moving every caller to a single AccessibilityHelper.setupAccessibility that takes the same arguments: the edit text, the context and the enclosing layout or field. Keeping the argument shape means each call site only changes the name, and the focus handling and text watcher next to it stay as they are.

This file now imports AccessibilityHelper and FieldTextWatcher from the o package. The watcher is probably resolved from there after the move. The old helpers probably lose their callers, so I still need to check whether anything else uses EditTextHelper or InputFieldHelper before I delete them. A test should check that the referral code field still exposes its hint and error to accessibility services when validation fails on a focus change.